The trends test does not check what the Trends screen shows between the point where a city has been summed and the point where the 12-hour refresh re-sums the country. I want coverage showing that within that window the screen displays the stored sums. That covers the country's rating, the city list and the city's rating. It also pins down that a summed city does not change its country's cached value early.

The test already returns to the Trends country list after a city is summed and asserts one country row. It then immediately sets the cached country's "timeRoot" to 0 to simulate 12 hours passing, and checks the re-summed country. Nothing checks the intermediate state. So a regression could go unnoticed, for example the country being recomputed from its city before the cache expires, or the city list losing its entry. I'll fill that gap in the same test flow rather than writing a separate test, because the database state at that moment is exactly what matters here.

After going back, I expand the first country row and assert its economic rating text is still "0.0". I open its city details and expand the first city, then assert "4.5" and that the cities adapter has exactly one item. Finally I press back so the existing 12-hour step starts from the country list as before. The helpers row, text and idle already exist.